Result handlers such as the confirm handler call AppUtils directly to hide the progress indicator and to record the background-to-foreground flag. These calls should go through the shared dialog helper layer that sibling handlers are moving to. What the user sees must not change.

Today the confirm handler takes the ApiResult and calls AppUtils.hideProgress(). It then shows a dialog with ErrorMessages.format(code, message) and calls AppUtils.saveBackgroundToForeground(activity, true). After that it sets the result to -1 and starts HHDashboardActivity for request code 1001. I want the hide and the flag save to go through DialogUtils, the same way the PML list, connection, progress and login handlers now hide progress. DialogUtils.getInstance() only calls AppUtils.hideProgress(), despite its unclear name, and markChanged only calls saveBackgroundToForeground. So this is a call-site swap, not a change in behaviour. I leave the showDialog call on AppUtils as it is. The order of calls stays the same.

A test should check the sequence on the activity. The progress is hidden before the alert appears. The flag is saved as true for that activity. The result is -1. The dashboard starts with code 1001. The other handlers that are changing with this one should get the same check.